Bookmark operations in BBSMarkDao close the shared database after each call. Because the database comes from a singleton DBHelper, this can break other code that is still using it, which may then hit an "already closed" error. The database should stay open across DAO calls.

Each method in BBSMarkDao gets its database from DBHelper.getInstance() and then calls db.close() once it finishes. This happens after the replace-into in the save method, after the query and cursor close in the read method, and after the delete in the delete method. With a singleton helper, getWritableDatabase probably hands back the same SQLiteDatabase object to every caller. So when one DAO call closes it, another caller, possibly on another thread or in the middle of a cursor, ends up holding a closed database. The fix is to stop closing the database in the DAO and leave its lifecycle to the helper. Closing the Cursor still matters and stays in place.

I'm not reference-counting or reopening per call, because a long-lived open connection is the usual pattern with a shared helper. The other DAOs probably close the database the same way, so they need a look too. A test should run save, read and delete back to back, and run them alongside another DAO call, and confirm that none of them fails with a closed-database error.